In the UDP client, the heartbeat loop's control flag is named `isShotDownNow`. It is misspelled, and its meaning is the reverse of its name: the loop keeps running while the flag is true. Anyone reading the loop or the lost-connection path is misled. The flag should get a name that says what it means, with no change in behaviour.

Right now `heart()` loops with `while (isShotDownNow)`. The flag starts as true, and the lost-connection branch sets it to false after it sets the "与服务器失去连接" message on the dialog builder. So the field really means "the heartbeat is still running", but the name reads as "shut down now". A reader would expect the loop to stop when it is true. I'm renaming it to `isRunning`. I'm not inverting it into a true "shutdown" flag, because that would mean flipping the initial value, the loop test and the assignment, all for no gain. A pure rename keeps the logic exactly as it is.

The existing comment notes that the flag is cleared on the handler thread, so the loop may run one more round and show a second dialog. This rename does not touch that, and the comment stays. I still need to check whether anything outside this class reads or writes the field, since it has package visibility. There is no behaviour to test, so compiling cleanly is the real check.